The reader's DI factories depend on a use case named `GetJalreNoUseCase`. The name does not say what it does, which is report whether audio is available for a book. Anyone reading `ReaderViewModelFactory` and the related purchase and priced-book factories has to open the class to learn what the `jalreNoUseCase` dependency is for. The use case, its repository and its mapper should carry names that describe audio availability, and every factory that injects them should use those names. Wiring and argument order must stay exactly as they are, so the reader behaves the same.

`ReaderViewModelFactory` holds one `Provider` per dependency of `ReaderViewModel` and passes them through three paths. The constructor stores them. `create` forwards them to the constructor. `get` calls each provider left to right and hands the results to `newInstance`, which calls the view model constructor. The seventh slot in all of these is a `Provider<GetJalreNoUseCase>` stored as `jalreNoUseCase` and imported from `app.jalreno`. Nothing else in this file uses it beyond threading it through. The only problem is its name. It says nothing about audio availability, so the reader factory is harder to follow than it should be.

The same type is injected elsewhere. `ReaderPresenterFactory` passes it into `ReaderPurchaseViewModel`. `BookCommonViewModelFactory` stores it under the unrelated name `bookDownloadStateProvider`. `ReaderDependenciesFactory` builds it from a `JalreNoRepository` and a `JalreNoMapper`. I want to rename the use case together with its repository and mapper, so that "audio availability" reads consistently from data source to view model.

I'm doing a plain rename rather than keeping the old class and adding a new one beside it, or adding a type alias. Keeping both names would leave two ways to inject the same thing and give the dependency graph a second binding to keep straight. The type is only consumed through constructor injection in these factories, so a rename lets the compiler find every caller. I'll leave the `app.jalreno` package where it is for now. Moving it would touch every import for no behavioural gain, and it can be done separately. I'll also keep the provider field names in `BookCommonViewModelFactory` and `ReaderDependenciesFactory` as they are and change only their types. Renaming those fields is a separate cleanup.

The part that needs care is argument order in `ReaderViewModelFactory`. The comments already warn that positions 11 and 20 are both `SettingsVO`, `legacySettingsVO` and `settingsVO`. Swapping them would still compile and would silently exchange the two. A rename should not move anything, so I'll replace the name in place at slot 7 in the field, the constructor, `create`, `get` and `newInstance`, and touch nothing else on those long lines. The renamed use case has a type of its own among the parameters, so a slip at its position would fail to compile. The duplicate `SettingsVO` pair gets no such protection, so that pair is what I'll check by eye. Call order in `get` stays left to right, which keeps provider invocation order unchanged.

Beyond this file, the use case class itself, its repository and mapper, and the constructors of `ReaderViewModel` and `ReaderPurchaseViewModel` need the new type. Their own parameter names probably should follow too. Any DI module that binds the repository or mapper still needs a look, as does any test double or fake built around the old names.

Mostly the compiler will confirm the rename. A test should still pin down the wiring. Building `ReaderViewModel` through `ReaderViewModelFactory.create(...).get()` with distinct `SettingsVO` instances for the legacy and current providers should yield a view model holding each one in its intended role. Each provider should be called exactly once per `get`. A similar check on `ReaderPresenterFactory` should confirm that the availability use case reaches `ReaderPurchaseViewModel`.